The click-callback parameters are named inconsistently across the media adapters and fragments. In ImageSsAdapter the value forwarded as the callback's second argument is called `screenName`, though listeners treat it as a media type. Other listeners use `key`, `name`, `formatName` or `act` for the same slots. This makes it easy to pass or read the wrong argument. Names should consistently say what each value is.

ImageSsAdapter keeps a string it calls `screenName`, takes it in the constructor, and passes it as the second argument to `helper.onItemClick(position, screenName, "")`, with an empty third argument. The listeners that receive these calls do not agree on what the slots mean. CategoryFragment2 calls the second one `name` and puts it in the "type" extra. CategoryFragment3 calls the third one `type` but stores it under "id". That confusion is already explained in a comment there. Since the value works as a media type, I am renaming the field and the constructor parameter to `mediaType`. This is a rename only: the order of the constructor arguments stays the same, so existing callers compile unchanged.

Across the listeners I am aligning the parameters to (position, type or mediaType, id). I will update the comments in CategoryFragment2 and CategoryFragment3 so they describe the values by their real meaning. CategoryFragment's `mediaLoader` becomes `helper`, and the `onSuccess` int parameter in MyVideoAdapter and MyVideoPortraitAdapter becomes `statusCode`.

Behaviour should stay the same. A quick check should confirm that clicking an item still sends the same "type" and "position" extras as before.